Removing a logo fails when a selected area reaches the right or bottom edge of the video. The job should still run in that case: each area should be trimmed to end inside the frame, so users can clear logos that sit in a corner.

Before the delogo passes run, the code already clamps each area's origin. A zero x1..x3 or y1..y3 becomes 1, which keeps the area off the left and top edges. Nothing checks the far side, though. When x plus the width, or y plus the height, reaches videoWidth or videoHeight, the delogo filter rejects the area and the chained filter graph ([v1], [v2], [v3]) fails. Dragging a box into a bottom-right corner triggers this easily.

I handle it the same way as the left and top edges. For each of the three areas, if the origin plus the integer size is at or past the frame size, I shrink the size so the area ends at videoWidth − 1 or videoHeight − 1. The widths and heights are Doubles, so I compare using toInt() and assign back as a Double. I keep this next to the origin clamp, so the origins are final before the sizes are trimmed. A test should put an area flush with the corner, check that a result file comes out, and check that the logo region changed.